The Cocos-to-native bridge no longer builds against the current `VersionUtil`, which now exposes version name, version code and channel id through getter calls rather than property access. The app-info and report payloads must keep carrying `appVersion`, `versionCode` and `a23` with the same values.

`DefaultCocos2NativeImpl` builds two JSON payloads. The app-info object puts `appVersion` and `versionCode` from `VersionUtil.versionName` and `VersionUtil.versionCode`. The report object puts `a23` from `VersionUtil.channelId`. These read like Kotlin properties. `VersionUtil` now probably offers static getter methods instead, possibly written in Java, and Kotlin does not turn static Java getters into synthetic properties. So the property syntax no longer resolves. The fix is to call `getVersionName()`, `getVersionCode()` and `getChannelId()` directly.

I am not adding `@JvmStatic` fields or wrapping `VersionUtil` back into properties. The callers should match the API as it is now, not the other way round. The JSON keys, the surrounding `JSONException` catch and the other fields stay the same. I still need to look for any other Kotlin callers that use the old property style, along with the unrelated build break nearby. A test should check that the app-info and report JSON contain the same version name, code and channel values that `VersionUtil` returns.